The two recycler adapters are named QuoteAdapter and QuoteAdapter2. That says nothing about what each one lists and makes them easy to confuse. One lists categories, authors or books. The other shows quote cards with a background. Both should have names that say what they display, so readers and tests can tell them apart.

FavoriteClickListener holds the owning quote-card adapter and its holder by type. It also copies them into locals in onClick. Its doc comment names that adapter as the one that reads the "fav" preference key to pick the heart icon. The adapter that builds quote cards from a filter string picks backgrounds at random, so I'm giving it a card-oriented name. The list adapter for categories, authors and books gets a category-oriented name, and its view holder gets a matching one. Simply renaming QuoteAdapter2 and leaving QuoteAdapter would keep "Quote" on a class that doesn't show quotes, so I'm renaming both together.

This is purely a rename, and behaviour must not change. Every reference has to move with it. That covers the fields, constructor parameters, locals in onClick, and the doc comment here. It also covers FavoriteDeleteClickListener, QuoteShareClickListener, Gallery, Gallery_Toolbar and BrowseTest. The Intrinsics check labels "this$0" and "this$1" are runtime strings, so they stay as they are. Any other user of the category adapter still needs checking. The existing BrowseTest, which builds the adapter and compares its quotes with the expected filter result, should still pass without edits beyond the class name.